The ID uniqueness checks in the IdValidator pick their error codes by comparing the pipeline's host language with the raw numbers 50 and 51. The number-to-words call also passes a bare 1 as its case argument. A reader cannot tell what these numbers mean without looking them up, and a comment has to explain them. If the underlying values ever change, the checks will quietly stop matching. The wanted behaviour is unchanged: XSLT reports XTTE1555, XQuery reports XQDY0027, and other host languages get no code. It should simply be readable and robust.

Today, when an ID value is not unique, or when IDREF values remain unresolved at the end, IdValidator builds a ValidationException. It reads getPipelineConfiguration().getHostLanguage() and compares the result with 50 and 51 to choose XTTE1555 or XQDY0027. The same comparison appears in two places. In the unresolved-IDREF message, a count above one is spelled out with Numberer_en.toWords(count, 1). The comment there talks about "host language 50" and "51", which tells a reader nothing.

My intended fix is to compare against the named host-language constants on Configuration, which means importing net.sf.saxon.Configuration. For the numbering style I'll pass AbstractNumberer.LOWER_CASE. I'll reword the comment so it speaks of XSLT and XQuery. I'm not introducing a helper to merge the two duplicated branches. The sibling validators are getting the same kind of cleanup right now: Err.ELEMENT in place of 1, and NIL_ALLOWED, NIL_DISALLOWED and NIL_IGNORED in place of 1, 2 and 0. A pure literal-for-name swap keeps this one consistent with those and trivially reviewable. Before relying on this, I still need to confirm that Configuration.XSLT and Configuration.XQUERY really hold 50 and 51, and that LOWER_CASE holds 1. Otherwise the behaviour shifts.

Edge cases are unchanged. A host language other than these two still gets no error code, and a count of one still takes the non-spelled-out branch. Tests should pin this down: a duplicate ID under XSLT yields XTTE1555, the same under XQuery yields XQDY0027, and some other host language yields no code. For an unresolved-IDREF case with several missing values, the message should contain the count spelled out in lower-case words.